The test comments in LevelTest and EntityTest label their sections and class docs by issue numbers ("issue 4 jobs", "issue 5 jobs", "issue 6 jobs"). Those numbers say nothing to a reader who doesn't know the tracker. The comments should name what each group of tests actually covers.

Today the class Javadoc of LevelTest says it covers "Issues 4 and 6 through GameScreen". Its section dividers are "issue 4 jobs", "issue 5 jobs" and "issue 6 jobs", and EntityTest's Javadoc opens with "Issue 4 jobs through Player2 and Entity". These labels tie the tests to a numbering that will drift or vanish. They also don't tell someone scanning the file what each group exercises. The tests themselves are fine. Only the words around them need to change.

I'll name each section by its subject. The issue-4 block starts with theLevelShowsThePlayer, so it becomes "play". The issue-5 block opens with die() and the game-over dialog, so it becomes "level flow". The issue-6 block starts with introDialogPagesAdvanceWithFire and probably goes on to enemy waves, so it becomes "scenes and waves". LevelTest's Javadoc then says "Play and scripted scenes". EntityTest's Javadoc opening changes to "Play" so the two files use the same terms. Nothing executable changes, so the tests should pass exactly as before and no new test is needed. I'll still search the rest of the test sources for other issue-number references.